The element classes that hold a single named child (the field-character data, run content, run properties' "nor" value, and the diagram/chart build element) all use the holder type `NamedValue`. Going forward that role is to be filled by `AnimationChildNode`, and these classes should use it throughout. That covers their fields, private factory targets, the anonymous factories, the public `setNormal` parameter and the `getChildFactory` return type. Callers of those public members will need to refer to the new type. Behaviour must not change: the same names, the same wrapped elements, and the same once-only and wrong-name errors.

Today `FldCharElementData` keeps its one optional child in a `NamedValue` field named `fieldProperty`. It builds that child in two places. The first is `addFieldProperty`, which rejects a second call with "FieldProperty already is initialized." and rejects any key outside the three child names with "Wrong element: ". The second is the reader loop, which builds `fldData`, `ffData` or `numberingChange` directly and skips unknown children whole. The factory held in `fieldPropertyFactory` is an anonymous `NamedValue.NamedValueFactory` whose `create` delegates to `addFieldProperty`. `RunElementData`, `RunPropertiesElementData` and `DiagramChartBuild` follow the same pattern with their own field names and messages.

The work is a type substitution: every `NamedValue` in these classes becomes `AnimationChildNode`, including the nested factory interface, which I reach as `AnimationChildNode.NamedValueFactory`. I keep the interface's name, the element-name strings and the wrapped objects exactly as they are. The constructor is called the same way, with a string name and an element. I am deliberately not touching the logic. It would be tempting to make the reader loop share `addFieldProperty`, or to give `setNormal` the once-only check that `createNormal` has. Either would change behaviour, for example by making a second known child in `DiagramChartBuild`'s parse throw instead of replacing the first, so that does not belong in a rename.

The public surface is the part to watch. `setNormal` takes the holder type and `getChildFactory` returns its factory interface, so any caller constructing or receiving these needs updating. Other element classes that still reference `NamedValue`, and any serialization or accessor code that reads `fieldProperty`, `runContents` or `buildElement`, probably need the same edit. I will search the project for remaining uses before finishing, and check whether the old type is still needed anywhere.

Tests should pin down unchanged behaviour. Creating a field property through the factory yields a child named "fldData", "ffData" or "numberingChange" wrapping the right element type. A second creation throws "FieldProperty already is initialized.", and an unknown key throws "Wrong element: " plus the key. A read document with each child round-trips the same. For `DiagramChartBuild`, parsing two known children leaves the last one.